The fat-scale user screen has several small faults. After a swipe, the left and right arrows move from the wrong page, because they do not follow the page actually shown. On a device without Bluetooth, the screen crashes on start instead of simply closing. Once shake retries have cleared a running test, the next test gives up after its first retry shake. Sound players pile up instead of being freed. A scan still running when the screen is destroyed keeps going. Each fix should leave the screen's normal behaviour unchanged.

Today `mArrowClickListener` keeps its own `curItemPos`, starting at 0, and only changes it on arrow clicks. When the user swipes `mContainer`, that counter falls behind, and the next arrow press moves relative to a stale page. I could keep the counter in sync from a page-change listener, but that is a second source of truth. It is simpler to load `mContainer.getCurrentItem()` at the start of each click and then apply the same wrap rule: left from 0 goes to `getCount()-1`, and right from the last page goes to 0. The field stays only as scratch state.

In `onStart`, `mBluetoothAdapter.isEnabled()` is called without a null check. When the device has no adapter, `onCreate` has already finished the screen, but `onStart` can still run and throw. A null check in front, leading to the same `finish()` path, covers this. In `handleShake`, `mRetryCnt` counts up while `mIsStartTested` is set, and the flag clears once the count exceeds 3. The count is never reset, so in the next test the first retry shake already exceeds 3 and clears the flag straight away. Resetting the count to 0 when the flag clears restores a fresh allowance of retries each time.

The sound method starts `mPlayer` without ever releasing it. I'll attach a completion listener that releases the player it receives. I'll set it outside the start branch so it covers that path. This probably relies on each sound getting its own player, created earlier in the method, so I need to check that `mPlayer` is non-null there and is not reused after release. Registering after `start()` should be fine, since completion is probably delivered on the same looper later. In `onDestroy`, a scan still running is stopped before unbinding, because `mLeScanCallback` refers back to the activity. Clearing `mScanning` first means any delayed timeout that checks it becomes a no-op. If `mScanning` is set, an adapter must exist, so there is no null risk there.

Tests should cover these cases. Swipe to a middle page, then press each arrow, and check that the page moves by exactly one, including the wrap at both ends. Start with a null adapter without a crash. Cross the retry limit, start a new test, and confirm the first retry shake does not clear it. Destroy the screen mid-scan and confirm that `stopLeScan` is called.